The serializer for ThemeDefinition still relies on the app's own serialization helpers, not the kotlinx.serialization runtime it actually runs on. Those helpers cover the descriptor, the serializer interface, the missing-field error and the empty type-parameter array, and they drift from what the library expects. One example: the structure is closed without saying which descriptor it belongs to. Themes should serialize and deserialize through the library's own plugin-runtime pieces, matching the other model classes being moved the same way. Saved theme data and the required-field checks must behave exactly as before.

Today ThemeDefinition's nested $serializer implements the project's ClassSerializer. It builds its descriptor with GeneratedDescriptor and returns ObjectUtils.EMPTY_SERIALIZERS from typeParametersSerializers. The checking constructor reports absent required elements through ThemeAttrs.throwMissingFields whenever the low four bits of seen1 are not all set (mask 0xf). The serialize method finishes with a bare output.endStructure(). These are local stand-ins for things kotlinx.serialization already provides. The same stand-ins are being replaced across the weather models and the at-a-glance style, so this class needs the same treatment to stay consistent.

The direct replacements come from the library's internal package. GeneratedSerializer replaces ClassSerializer as the implemented interface. PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, with the same serial name "dralalio.launcher.themes.ThemeDefinition", the same INSTANCE and the same element count of 8. PluginExceptionsKt.throwMissingFieldException replaces ThemeAttrs.throwMissingFields with the same arguments (seen1, 0xf and the descriptor). PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces ObjectUtils.EMPTY_SERIALIZERS. The library's CompositeEncoder.endStructure takes the descriptor, so the call becomes endStructure(descriptor). I could keep thin wrappers in app.launcher that delegate to the library. But the sibling classes are being moved to import the library types directly, and a second layer would only hide mismatches like the missing descriptor argument.

Things I have to preserve. The addElement calls stay in the same order with the same optional flags, because the seen1 bits, the decode switch and childSerializers all depend on those indices. Renaming or reordering any of them would make stored themes unreadable. The `throw null` after the missing-field call stays, so construction still cannot finish if that call ever returns. The conditional encode of isFreeTheme, guarded by shouldEncodeDefaults, is unchanged. ObjectUtils is still imported for other uses in the file, so only the ClassSerializer, GeneratedDescriptor and ThemeAttrs imports go. I should confirm that nothing else in the file still uses them.

Beyond this file, every other generated serializer that uses ThemeAttrs.throwMissingFields, GeneratedDescriptor or the no-argument endStructure needs the same migration. The app.launcher helper types can probably be removed once nothing references them. That needs a project-wide search before deleting anything. ThemeSettings, Wallpaper and Font are serialized as elements here, and their serializers should be checked to make sure they are on the same runtime types.

A test should round-trip a ThemeDefinition with every element set and confirm the result is equal. It should decode input that leaves out optional elements and check that the constructor defaults apply. It should confirm that omitting any one of theme_id, wallpaper, theme_color or anycons_config raises the library's missing-field exception naming that field. It should also encode with defaults off and isFreeTheme false, and assert that the key is omitted, so the output format stays the same.